The talent detail screen's follow callback still depends on the old request-listener networking package, while the rest of the app is moving to the current network client. The follow/unfollow flow needs to work end to end on the current client: a failed response shows the error message; a successful one flips the follow state, adjusts the follower count, records the new state in the user session, and refreshes the right adapter row. The sibling talent callbacks need the same move, so no talent screen is left on a networking stack that is going away.

TalentDetailFollowCallback implements the old RequestListener. In onResult it reads the response body from RequestResult.getData() and the originating Request from getRequest(). The Request's tag holds the Integer position passed to fragment.adapter.c. JsonUtil parses the response, ErrorMessages.fromResponse builds the error text, and UserManager.updateFollow records the new follow state. Every one of these except ErrorMessages comes from the vv.cc.tt packages, which are being retired, so this callback has to move with the rest of the talent callbacks.

The new event type lays its payload out differently. The response string comes from ResultEvent.getExtra(), and the originating NetRequest comes from getData(). The Integer that used to sit in the tag is read with request.getData(). The risk here is swapping the two: casting getExtra() to NetRequest, or getData() to String, compiles but fails with a ClassCastException at runtime. So the null guard at the top must also move to getExtra(). Otherwise a missing body slips past the guard and the String cast produces null instead of the callback being skipped. The status check keeps its meaning: anything other than CACHE_UPDATED_REACHEND is an error. Only the enum moves to CacheStatus. The session update goes through AppSession.getInstance().addPoint with the same talent_id and follow_me arguments. I should still confirm that this call really persists the follow state and is not just named loosely.

I could wrap the new event in an adapter that mimics the old RequestResult, but that would keep the dead API alive. Mapping the calls straight across is clearer, and it keeps the change small enough to apply by the same pattern in TalentMoreFollowCallback, TalentMoreLoadCallback and TalentDetailLoadCallback. The toggle logic stays as it is: follow_me greater than zero goes to 0 and follows drops by one; otherwise follows goes up.

For tests, I want a Robolectric test that drives a real request through ApiManager's client against a local test server. It should check that a successful call reports CACHE_UPDATED_REACHEND with the JSON in getExtra(), and that pointing at a closed port fails. For this callback in particular, a test should show that a code-200 response flips follow_me, moves the follower count by one, and hands the adapter the position stored on the request.